Status-bar handling in WebViewActivity still goes through calls like m_2.j(this).v() and .o(true).m(), whose meaning is unclear. These should read as plain ImmersionBar calls, matching the rest of the app, so the full-screen toggle stays understandable and maintainable.

In WebViewActivity, switchFullScreen uses the opaque m_2 entry points. When need is true, it hides title_container, calls m_2.j(this).v(), then m_2.j(this).o(true).m(). When need is false, it shows the title bar, calls m_2.j(this).v(), then initImmersionBar(). Other files are getting the same conversion. There, m_2.j(this).o(true).m() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), so in this file j maps to with, o to statusBarDarkFont, and m to init. By elimination, v is the reset call, done before reapplying state.

I keep the behaviour the same. The title bar is hidden or shown as before, the state is reset first, and then either dark status-bar font is applied or the base initImmersionBar() takes over. That base method is probably being converted to ImmersionBar too. Only the import and these three call sites need to change. A check should confirm that entering and leaving full screen still resets the bar and ends with dark font, or with the base styling, as before.